The helpers, pack list and click listeners on the start screen carry names that say nothing about what they hold: card libraries are called "wechat", "offline" and "state" helpers, the pack list is a "dialog", and a listener is "single". Readers get misled. Rename them to describe their real roles, with no change in behaviour.

Today, in the non-English path, this listener's onClick shows the Wi-Fi popup with the escaped Chinese prompt and passes StartActivity.getSingleClickListener as the yes-listener. The class comment repeats the vague "single click listener" wording. The confusing names all live in StartActivity: singleClickListener, wechatClickListener, boundDialog, and the stateHelper, offlineHelper and wechatHelper libraries. So the real fix is a rename there, with every caller following. This file only needs to call getUpdateDoneClickListener and have its comment say "update-done click listener". It mirrors how UpdateCheckCallback already wires the non-English update popup.

I am keeping the static-accessor pattern rather than restructuring, because this is a pure rename. The same field is passed, so behaviour must not change. The places where StartActivity assigns updateDoneClickListener and updateClickListener still need a look to confirm they follow the rename. Compiling catches any missed caller. A test should pin down that confirming the non-English Wi-Fi prompt hands off the activity's updateDoneClickListener instance.